When an expense is split across several accounts, the shares can stop adding up to the transaction total. One example: a 90 expense split between the register's account and two cash accounts, Pocket and Purse. One share is dragged down to the minimum, locked, and unlocked again. After that, moving another share leaves the saved per-account amounts summing to something other than −90. Saved split transactions must always total the entered amount, or account balances drift. This scenario needs a regression test that guards it.

The split-payment screen is the second step of the withdraw form. It shows one row per selected account inside the accountsSplitPaymentViewController container. Each row has a paymentSlider and a btnLock. The row itself acts as the SeekBar's change listener. When a share is locked, the other rows are probably rebalanced around it. When it is unlocked after sitting at zero, it probably has to rejoin the redistribution. If it does not, moving another slider pushes the remaining amount nowhere, and the stored amounts no longer total the expense. I want a test that walks exactly that path and checks the stored result, rather than the on-screen percentages.

The test creates Pocket and Purse, each with 100.0 and the current currency. It opens the register for the wallet, starts an "Expense" withdraw, and picks both accounts through CheckAccountsActivity. It enters "Dinner" and 90 and advances to step two. Then it drives the table directly: second row to 0, toggle its lock, first row to 50, then doneButtonStep2. Driving real touch on a SeekBar is awkward under Robolectric. So a small helper calls onProgressChanged on the row, cast to OnSeekBarChangeListener, with fromUser true, then runs idleNow so the listener's side effects settle. That matches how the user path reaches the listener. The child indices depend on row order, which I assume follows the wallet and then the checked accounts. That is worth a glance if the test misbehaves.

The assertion pins two things. The form finishes, so validation accepted the split. The first stored transaction of the wallet, Pocket and Purse sums to −90.0 within 0.001. Checking the sum rather than each share keeps the test about the invariant and not the exact redistribution policy. No production code is touched here. If the test fails, the fix belongs in the split controller's lock handling.